GreenlightSDK exposes its Dagger component as a property, yet reading it throws IllegalStateException when the SDK is not ready. Callers should access the component through an explicit call, so that it is clear the access can fail and must be guarded. Every call site needs to follow that accessor.

This activity touches the component in two places. The isSDKStateInvalid getter reads GreenlightSDK.daggerComponent inside a try and returns true on IllegalStateException. onCreate calls inject(this) on it before setContentView, because eventListener is lateinit and is read in dispatchTouchEvent. GreenlightSDK is moving to a getDaggerComponent() function, so both reads here have to switch to that call. PartnerActivity's tryToInjectOrClose needs the same switch. I could keep the old property as a thin alias, but then the SDK would have two ways to reach the component, and the throwing one would still look like a plain field read.

The key point is that the accessor must keep throwing IllegalStateException when the SDK is uninitialised. Both the catch in isSDKStateInvalid and PartnerActivity's finish() fallback depend on exactly that exception type. In the same pass, PartnerSDKApp's exitApp callback becomes closeSdk, and that call site needs updating too. Tests should cover two cases. With the SDK uninitialised, isSDKStateInvalid should report true. With the SDK initialised, injection in onCreate should fill eventListener before any touch arrives.